In NodeSelector, both branches of the selection method store the result of SlotResolver.delegateCreate in a temporary local that is only ever returned. Return the value directly instead, so the code reads more cleanly and linters stop flagging the redundant variable. Behaviour stays unchanged.

In both branches of this method, after the feasible records are filtered, pickBest chooses the best EdgeRecord. Then SlotResolver.delegateCreate is called with resolver, layout, edge, best and atTarget, and its result goes into a local named bestConstraint. That local is returned straight away. The variable adds nothing: no logging, no null check, no later use. So I am returning the call expression directly in both branches. The declared return type stays PortConstraint, and the evaluation order does not change.

I am leaving the duplication between the two branches alone. They look almost the same, but their earlier parts may differ, and merging them is a separate change. Nothing outside this method needs to change. Existing tests of NodeSelector should still pass as they are, and they should check that the returned PortConstraint is still whatever delegateCreate produces for the chosen best record.